The radio/switch settings screen's view binding has no way to wrap a layout that is already inflated. Callers holding the root view cannot get typed access to its switch, radio buttons, rows, toolbar, texts and dividers, so each screen has to look up every child itself.

Right now RadioSwitchSettingsBinding can be built only through its constructor. It takes the RelativeLayout root and eleven child views, and it stores them. There is no static factory, so anyone with an inflated root must find every view by id and pass them in the right order. I want a static bind(View root) that casts the root to RelativeLayout and resolves switch_view, radio_on, radio_off, row_one, row_two, row_three, toolbar, title_text, subtitle_text, divider_top and divider_bottom through findViewById. That needs the app's R import.

I am keeping bind simple: it does no null checks and throws no missing-view error. A layout that lacks one of these ids gives a null field. A root that is not a RelativeLayout fails with ClassCastException. The argument order has to match the constructor exactly. I should check that each id exists in the layout and has the field's type. A test should bind an inflated layout and assert that each field points to the view with the matching id.